The SQLite helper that stores log lines is called LogSender, but it does no sending. The uploading happens in LogAppender's sender thread. The misleading name makes the logging code hard to follow. The store's class name should say what it is, a database open helper for logs.

Today LogAppender keeps its store in a `database` field typed as LogSender and builds it from the application in its init block. That class is really a SQLiteOpenHelper with one row per message and a time index. Its own `tag` string already reads "LogDbOpenHelper", so the class name is the only part that disagrees. Next to the appender's separate `sender` thread, the name suggests the class uploads logs. I'm renaming the class to LogDbOpenHelper to match its tag. I'm not adding a wrapper or alias, because nothing gains from keeping the old name around. The field name `database` already fits.

The rename has to reach every user. That means the field type and the constructor call in LogAppender, and the KDoc that says events are stored "through LogSender". LogUploadTest's lazy `store` builds the helper by the old name too, so it changes as well. Other references across the project still need a search. DB_NAME and DB_VERSION stay the same, so existing databases on devices keep opening. The tests need no new assertions. They only need to compile and pass against the renamed class.